The permission settings screen's view model does not compile against the Kotlin code that uses it. Helpers such as the user-links collector read `configRepository.value`, but the view model only has raw, untyped lazy fields under different names. The repository provider classes it constructs are also not imported. The job handles are named for generic load, update, save and sync work, while the screen actually tracks post, follow, favor and fans work. The view model should build, expose properly typed repositories, and name its jobs for what they track.

Right now `PermissionSetViewModel` holds two raw `kotlin.Lazy` fields, `userRepository$delegate` and `configRepository$delegate`. They are built in the constructor from `SnsRepoProvider` and `UserRepoProvider` against the Koin root scope, with synchronized lazy mode. Neither provider is imported. Kotlin callers expect a property named `configRepository` whose `value` they can call repository methods on. A raw `Lazy` under a `$delegate` name gives them neither the name nor a usable type, so this is the direct cause of the build failure. The four job fields, `loadJob`, `updateJob`, `saveJob` and `syncJob`, also don't describe the screen's real work. Code that starts or cancels those jobs probably expects post, follow, favor and fans names.

My plan is to rename the fields to `userRepository` and `configRepository` and type them as `Lazy<SnsRepo>` and `Lazy<UserDataSource>`, importing those types and both providers. I'll keep the lazy construction, the synchronized mode and the root-scope lookups as they are, so resolution timing doesn't change. I also considered adding getter methods and keeping the `$delegate` fields, but that is an extra layer when the Kotlin side already reads the field by name.

The user-links collector calls `getUserProfile(null)`, which is probably not declared on `UserDataSource`. Once the field is typed, that call no longer resolves, so the collector has to cast `configRepository.value` to `UserRepositoryImpl2`. If Koin ever binds another implementation, that cast will fail at runtime, and I need to keep that in mind. I still need to check every reference to the old job names and delegate fields. A test should confirm that both repositories resolve lazily from Koin on first access. It should also confirm that the collector reaches `getUserProfile` and pushes states into `mutableState` starting from `Loading`.